After a saved game is loaded, each construction in progress has lost its link to its upgrade event. It no longer tracks the event's timing or finishes properly, and its label text is missing. A loaded construction should behave like one just started: it should show its name and follow its building's upgrade event.

Today a Construction gets its name and its event only in the constructor. The name is built from the target's name, coordinates and level, and the event comes from Event.gen_upgrade_event(target). A construction restored from a save probably skips that constructor, so name and event stay unset. Generating a new event on load would duplicate the one already saved in planet.events. The better course is to find the existing one: an active event of type EVENT_BUILDING_UPDATE whose id2 equals target.id. I check the type as well as id2 because other event kinds may share id2. The building tab's lookup has the same weakness and needs the same type check. I'll move name building into one helper so the constructor and the reload use the same text.

Planet.eval_events already relinks trades after a load. Calling find_event for each construction there is the natural hook. If no matching event exists, event keeps whatever value it had, and whether that case can happen still needs a look. A test should save and reload a planet with a pending upgrade. It should then check that the construction's event is the same object as the one stored in planet.events and that its name is restored.